The panel that slides the navigation strip and content over each other is hard to read and maintain. Every place that moves a layer, sets its top margin, or asks whether it has reached its resting position calls a method with a single-letter name, so the intent of the drag handling and the expand and collapse animations is hidden. Maintainers cannot easily tell which call means "open" or "closed". These calls should read plainly, and the panel's behaviour (drag clamping, the animation paths and their finish callbacks) must stay exactly as it is.

UCView drives two moving layers, contentView and navigationView. During a drag it calls f with the distance when opening and g when closing, unless isFullyOpen or isFullyClosed says the layers are already at their end. Those two checks combine c() and d() on both layers. The three animators set each layer's position on every frame by calling i with a pixel value. The names say nothing, so each call has to be traced into the move view before the method can be read. I want the move view to use names that state what each operation does, and UCView should call it by those names.

The mapping follows from what the move view does with its top margin. The call that is i becomes setMarginTop, which writes topMargin on the layout params. The call that is f becomes moveDown and g becomes moveUp. moveDown adds the delta and clamps with Math.min at hideStopMarginTop. moveUp subtracts it and clamps with Math.max at showStopMarginTop. Both cast the float result to int. The c check becomes isAtHideStop (margin >= hideStopMarginTop) and d becomes isAtShowStop (margin <= showStopMarginTop). I need to get the pairing right, because it reads oddly. UCView treats "fully open" as both layers at the hide stop. The move view's own comments describe the hide stop as the collapsed, lower bound. Opening pushes the content down, so this is consistent, but I will leave the wording of isFullyOpen and isFullyClosed alone. Swapping the pairing here would silently invert the drag guards.

Another option would be to inline margin arithmetic in UCView and drop the helpers. I prefer to keep the clamping inside the move view. That way the bounds live next to showStopMarginTop and hideStopMarginTop, and UCView only passes distances. Renaming the helpers keeps every call site the same shape, so the risk is small. The distance formulas in the listeners, the rounding with + 0.5, and the conditions that fire onCollapsed and onExpanded all stay untouched. This is a naming change only, not a change in behaviour.

Two edge cases matter. The clamped moves must still stop exactly at the bounds, so that isFullyOpen and isFullyClosed become true and further drags are ignored. The >= and <= comparisons handle a margin that lands past a bound, for example when setMarginTop is set directly by an animator. Any other code that calls the old single-letter methods on the move view also has to switch to the new names, and I still need to search the project for such callers.

A test should check four things. First, setMarginTop followed by getMarginTop round-trips. Second, moveDown never exceeds hideStopMarginTop and moveUp never goes below showStopMarginTop, including when a large delta overshoots. Third, isAtHideStop and isAtShowStop flip exactly at the bounds. Fourth, in UCView, once both layers reach the hide stop further opening drags do nothing, and once both reach the show stop further closing drags do nothing.